Gallery dates are sometimes parsed with the wrong pattern or time zone. The first Gallery to call getDate fixes the format for all later ones, whatever their sport or legacy-flag setting, and it is never revisited if the sport changes. Each gallery's date should be parsed according to its own settings at the moment it is read.

Right now getDate lazily builds a static SimpleDateFormat the first time it runs and reuses it forever. The choice between the NHL pattern and the GMT date_time_format pattern depends on FrameworkApplication.mSport and on the instance field useLegacyDateFormat. Because the cache is static, whichever Gallery happens to be first decides the format for every other instance. A non-legacy gallery can end up parsed with the NHL pattern and no GMT zone, or the reverse. If mSport changes later, the cached format is also stale.

I'll drop the static field and build the format locally on each call, keeping the same selection logic: NHL is matched case-insensitively, mSport is null-checked, and GMT is set on every branch except NHL with the legacy flag. I could cache one format per variant instead, but two static formats would still be shared across threads, and SimpleDateFormat is not thread-safe. Building it per call is cheap enough for this path. A test should cover an NHL legacy gallery and a non-legacy gallery in the same run and check that each parses with its own pattern and time zone, whatever the call order.